The "TAI" time zone shows times too far ahead. It adds an extra constant on top of the leap seconds, so the clock reads like TT rather than TAI. TAI should differ from UTC by exactly the leap-second count in force at the date: 36 s at the end of 2016 and 37 s from 2017-01-01.

Right now `julianToSeconds` adds `LeapSeconds.leapOffset(jd)` to `UnitFactory.TT_OFFSET`, multiplies the sum by a thousand and rounds it, and `getOffset` returns that as the zone offset in milliseconds. Its comment even says "plus TT_OFFSET". `TT_OFFSET` is probably the fixed TT−TAI difference, so the zone is really giving TT while calling itself TAI. The fix is to drop that term and convert only the leap offset, TAI−UTC, to milliseconds. I also want to reword the comment in `getOffset` so it matches. If anyone needs TT, it should be a separate zone rather than this one.

The lookup still truncates `millis` to whole days through integer division. So the last second of 2016-12-31 gets the old offset and midnight on 2017-01-01 gets the new one. The rounding keeps the result in whole milliseconds. A test should pin both sides of the 2017 boundary: 23:59:59 UTC shows as 00:00:35 TAI, and 00:00:00 UTC shows as 00:00:37 TAI. It should also read a TAI date back, so 12:00 TAI in 2000 becomes 11:59:28 UTC.